The Wio-Link desktop tool always starts with a fixed server URL, relay path and a placeholder access token. Saving new values in the Settings window changes nothing in the running app, so every user has to retype their details each session. The node info window also opens as soon as the request is sent, before any data has come back. The tool cannot read humidity or temperature from the GroveTempHum sensor on D1, and the temperature timer fires without doing anything. Wanted: settings loaded from an ini file next to the application, applied after Settings is confirmed, node info shown once its data arrives, and working humidity and temperature reads, including on the timer.

Right now `_appinit` writes three literal strings into `tfohserverurl`, `tfohio16portitem` and `tfnodetoken`, then copies them into `serverurl`, `relaynode` and the token global. Nothing is read from disk. The settings button builds a `settings` object, calls `_show()` and ignores whatever the dialog did, so an edited value never reaches the globals the HTTP jobs use. That is the real cause of the complaint: the URLs are built from those globals, and they only ever hold the defaults.

I'll have `AppInit` open an ini object on `File.DirApp` with the name `node.ini`, and fill each text field with `getkey(key, default)`, using the current literals as the defaults. A missing file or a missing key then behaves exactly as today, which matters on a first run. Because the fields are filled first and the globals are then copied from them, I can leave that copying code alone. For the settings button, the simplest correct route is to let `Show` return a boolean and run `AppInit` again when it returns true. That reloads from the file rather than passing values around, so the ini stays the single source of truth, and a cancelled dialog leaves the current values in place. The settings class has to change with this so that `Show` returns that flag and writes the same keys, "serverurl", "nodeitem" and "accessetoken", spelled exactly as `AppInit` reads them.

The node info window is opened at the end of `btnNodeinfo_Action`, after `Download` is queued and the header and "Job Started" text are set. The job finishes later through `CompleteJob` calling `JobDone` with `CallSubDelayed2`, so at that point `nodestring` is still empty or stale. I'll move the `nodeinfo` creation and `Show` into the `nodeinfo` branch of `JobDone`, after `nodestring` and `jobname` are set. The button itself then only starts the job and writes "Job Started" into `tarequestresult`.

For the sensor, I'll add `btngethum_Action` and `btngettemp_Action`. Each follows the existing pattern: an `HttpJob` named "gethum" or "gettemp", downloading `serverurl` plus `/v1/node/GroveTempHumD1/humidity` or `/temperature`, plus `nodetoken`. In `JobDone`, a new branch for either name stores `Job.GetString` in `nodestring`, sets `jobname` and calls `getnodestate`. I still need to check that `getnodestate` handles these two job names and parses the JSON field the node returns, since it was probably written with only the relay in mind. The error path in `JobDone` stays shared. The buttons also need to exist in the form layout with matching event names. `timertemperatur_Tick` then calls `btngettemp_Action` after its log line, so the timer actually polls.

Edge cases to keep in mind. If the ini holds a server URL with a trailing slash, the path gets a double slash, and I won't try to normalise that here. Running `AppInit` a second time after Settings must be harmless. It re-initialises the ini object and resets the fields, but I should check that nothing else in it, such as timer setup, misbehaves when run twice. A temperature job fired by the timer while a node info job is in flight is fine, because `JobDone` routes on the job name.

A test should start the app against a local node stub, with an ini that points at it and a known token. It should check four things. The requests reach the humidity and temperature paths with the ini's token. The returned values are handled. The node info window appears only after its response is in. Confirming Settings reloads the fields, while cancelling does not. A run with no ini file should fall back to the defaults.